The push-message handler in this app extends a base class and calls helpers whose names say nothing about what they do. The method that handles incoming messages cannot be recognised as the messaging callback, and the notification-building chain is hard to read. So nobody can confirm how payload, deadline and notification messages are handled, or which flags and ids are used. I want the class rewritten on the standard push-messaging service and AndroidX notification APIs, with readable names. It must behave exactly as it does now, so it can be reviewed and maintained.

Today the class extends `stayHere` and overrides `EncoderException(prepareAnimate message)`. That method is the incoming-message callback. It reads the data map through `RemoteActionCompatParcelizer()`, the notification part through `write()`, and message ids through a field called `EncoderException`. It checks permission with `ImageCapture$Builder.write`. It builds notifications with a long chain on `ImageCapture$ImageCaptureError.write` and posts them through `ImageCapture$ImageCaptureRequestProcessor$ImageCaptor`. The logic runs in three stages. A "payload" JSON is matched against the stored "userID". Otherwise, a "deadline" entry goes to a reminder scheduler. Otherwise, a notification part with a non-blank "url" posts notification id 1.

The names are the whole problem, not the control flow. Without knowing that `RemoteActionCompatParcelizer()` is the data map, or that the chain's calls are small icon, color, title, text, auto-cancel, content intent, only-alert-once and big-text style, nobody can check the code against the comments. So I mean to map each call to the real API by its role. The base becomes `FirebaseMessagingService` and the callback becomes `onMessageReceived(RemoteMessage)`. Data access uses `getData()`, the notification part uses `getNotification()` with `getTitle()`/`getBody()`, and ids come from `toIntent().getExtras()`. `NotificationCompat.Builder`, `ContextCompat.checkSelfPermission`/`getColor` and `NotificationManagerCompat.from(...).notify(...)` take over the rest. I prefer this to putting thin readable wrappers around the old names, because those would still hide which library behaviour actually runs.

Behaviour has to stay identical. I keep the channel "default", icon 2131231306, the flag value 1140850688, and the request code taken from the message-id hash, or 0. The url path keeps request code 0 and notification id 1, and it keeps `setOnlyAlertOnce(true)`, which the payload path never had. The "Example App" fallbacks, the string casts and the catch blocks that swallow exceptions also stay as they are. Messages without POST_NOTIFICATIONS are still dropped.

I need to watch a few edge cases. The old blank check on the url becomes `StringsKt.isBlank`, and I should confirm the old helper meant blank, not empty. The type parsing moves to a named integer parser, and it must still return null on bad input so `type` stays 0. `toIntent().getExtras()` probably always carries the message bundle, but that is worth checking, because a null bundle would now throw inside the try and silently drop the message. A missing payload still counts as empty, as the comment says.

Some things change outside this class too. `setOnKeyListener.EncoderException` is now called with a second empty-string argument, a two-argument form the class already uses for the title, body and builder. `RSACipherUtil` has to expose its preferences through `getPreferences()`. The number parser and `app.ReminderScheduler.INSTANCE.schedule` must exist with matching signatures. The build needs the Firebase messaging, AndroidX core and Kotlin stdlib dependencies. The manifest's service entry probably needs no change, but I'll check it.

Tests should pin down the following. A payload whose USER_ID matches the stored "userID" posts a notification under the id-hash request code, and a mismatched one posts nothing. A "deadline" message calls the scheduler with the parsed type, or 0 for a missing or non-numeric type, and with `false` as the last argument. A notification message with a non-blank url posts id 1, while a blank or missing url posts nothing. Every path posts nothing without the permission.